When a work item comment contains a character outside the Basic Multilingual Plane, such as an emoji, the OSLC 2.0 comment resource served as RDF/XML does not carry that character intact, while the JSON form of the same comment does. The RDF/XML description should hold exactly the text the user wrote, so clients reading either format see the same comment.

The comment text is stored as an XMLString and rendered into dcterms:description. The JSON output already keeps the emoji, so the damage probably happens in the RDF/XML writing path. There, a supplementary character is a surrogate pair in Java, and code that escapes or filters invalid XML characters one char at a time probably treats each lone surrogate as illegal. It then drops or mangles it instead of treating the pair as a single code point. I still need to check which escaping or serialization helper the RDF/XML path uses. The fix belongs there: walk the text by code point, so a valid pair passes through as one character, and keep rejecting only true XML-invalid characters.

The test pins the visible behaviour. It creates a "defect" in the project area, appends a comment "Done 🎉 now", and saves it, asserting that the save succeeds. It then fetches resources/<id>/comments/comment/0 as application/rdf+xml at version 2.0. It asserts the body contains the exact text followed by the closing dcterms:description tag. This rules out both dropping the emoji and escaping it into something other than the literal character. The test sits beside the existing JSON comment test.